The dialog and fragment classes are cluttered with explicit casts on findViewById results, such as (TextView), (CardView) and (RecyclerView). Many also import classes only to support those casts. The code should be cleaned of these needless casts and unused imports so it reads more simply and lint warnings go away, with behaviour unchanged.

In M002AddTricksDialog, customFont() casts each findViewById result to TextView before passing it to CommonUtils.setFontToTextView. The android.widget.TextView import exists only for those casts. If findViewById here is the generic form that infers its return type from context, as the sibling dialogs assigning it straight to typed fields suggest, the casts are redundant. The compiler can infer TextView from the parameter type of setFontToTextView. I still need to check that setFontToTextView's signature really takes TextView (or varargs of it), so inference works in both the single and multi-argument calls.

Dropping the casts leaves TextView unused, so its import goes too. CardView stays imported in this file because it is probably still used elsewhere in the class. I am making the same cleanup across the other dialogs and fragments, including the redundant presenter cast in M002ShowComboDialog, which the typed generic BaseDialog already covers. Nothing to test at runtime beyond the build compiling and fonts still applying to the same views.